Two filters in the character-set extraction code give the wrong output. The Shift-JIS filter in makeSjis is meant to keep only byte pairs that map to a real character. Today it lets through codes that have no mapping, because it checks for the wrong "no character" value. The "delete runs shorter than N" passes for ASCII, UCS and UTF-8 (delLessThanN, delUcsLessThanN, delUtfLessThanN) clear the wrong bytes: they wipe the start of the buffer instead of the short run itself. Both filters should drop exactly what they are meant to drop and keep everything else.

In makeSjis I build val from the two bytes and call ccc.sjis2ucs. A pair is kept when mi is positive and not 0x20, unless val itself is 0x20. The converter gives 0x25a0 for a code it has no character for, not 0x20, so unmapped pairs still pass and are copied into dp. I'll compare against 0x25a0 instead. 0x81a1 really does decode to that character, so I'll exempt it the same way 0x20 used to be exempted. I'll also add a comment saying where that value comes from. I could check the range of val instead, but that would copy the converter's table, and the sentinel test is simpler.

In the three delete passes, once a run at offset i has length t and t is no more than the limit, the inner loop runs j from 0 to i and zeroes dpBufOff + j. That clears everything before the run and leaves the run in place. The fix is to loop j over t and write at dpBufOff + i + j, keeping the existing wrap when the index passes dp.length. The wrap matters for runs that cross the end of the ring buffer. A run at i = 0 used to clear nothing at all, and now it is cleared.

Related changes elsewhere are needed. In Sx, dp should be refreshed from sxp[t].getSxBuf() before the per-table switch. In Rtf, rtfBsub's loop bound should stop adding start. In Ml, a failed entity lookup should leave '&' in place. For tests, I want to check that an unmapped SJIS pair is dropped while 0x81a1 is kept, and that a short run in the middle of the buffer, and one that wraps past the end, is zeroed while the surrounding bytes stay intact.